Reading and writing report-graphics (RGP) settings is cluttered with explicit downcasts. Every place that asks RGPParams or an RGPParams.GOSet for its settings has to cast the result to MapSettings or LayerSettings before using map-only or layer-only members such as the grid manager. Similar casts appear elsewhere, for example on values from the new-report counter. These casts are noisy, they hide what type each object really holds, and a wrong cast only fails at runtime. The settings accessors and related collections should say what they hold, so callers can use them directly with no casts and the compiler catches mistakes.

In RGPHandler, when the parser reaches ATTRIBUTES, LINE_GRID or CROSS_GRID, or reads the gridVisible and currentGrid attributes, it calls params.getSettings(false) and casts the result to MapSettings. That cast is needed to reach getGridManager or to pass the object to SettingsXmlRW.parseMapAttributes. For a GOSet on top of the stack, it casts to LayerSettings before calling parseLayerAttributes. The casts exist because the accessor's declared return type is probably something broader, such as a common settings supertype. So the compiler cannot tell that an RGPParams always holds map settings and a GOSet always holds layer settings, even though the code assumes it everywhere.

I would rather fix this at the source than keep casting, or hide the cast behind a helper. Once getSettings on RGPParams returns a MapSettings and on GOSet returns a LayerSettings, whether through a generic type parameter or a narrower return type, every call site here can drop its cast. The same reasoning covers RGPWriter, where the grid and scale attributes are written, and PrintDialog's use of the new-report counter, which should become a typed map so get returns an Integer directly. Other callers of these accessors across the project still need a look, along with anything that sets the settings object, so the narrower type holds end to end.

Behaviour should not change. The same calls run on the same objects, and the only difference is that a mismatched type would now fail to compile rather than throw ClassCastException. A test should round-trip an RGP document with gridVisible, currentGrid, line and cross grids, and both map and layer ATTRIBUTES. It should check that the parsed values match what RGPWriter produced and that the settings owner is still set after parsing.